When the day buttons in the custom date picker carry the date into a neighbouring month, the day field can show the wrong value. The allowed day range stays fixed to the month you started in, so stepping into a longer month cannot display a day like 31. The day field should always show the calendar's real day after any step.

Right now `changeFilter` sets an `InputFilterMinMax` on `date_display`, limited to 1 through `cal.getActualMaximum(Calendar.DATE)`. Its own comment says it runs only after month and year steps and that day steps skip it. But a day step moves `cal` with `cal.add(Calendar.DATE, ...)`, which can cross into another month, so the filter keeps the old month's maximum. When the handler then sets `date_display` to the new day, the filter most likely rejects it if that day is above the old limit, for example 31 after leaving a 30-day month. The displayed day then no longer matches `cal`.

The fix is to call `changeFilter()` in the day-step handlers too. The call must come after `cal` is moved and clamped to `maxDate`, and before any of the display fields are set, so the new month's limit is in place when the text is written. I'll keep the filter rather than drop it, since it still guards typed input. I'll also update the comment so it says the filter is re-run after every step. The test should go to a month, step the day back across a month boundary into a 31-day month, and check that `date_display` reads "31".